The device settings screen, and a couple of neighbouring fragments, are full of explicit casts that no longer do anything. Results of findPreference are cast to ListPreference, PreferenceCategory or CheckBoxPreference. The firmware summary is cleared with setSummary((CharSequence) null). The firmware version value and the view binding are also cast to types they already have. These casts make the code noisy and draw lint or IDE "redundant cast" warnings. I'd like this cleaned up so the fragments read naturally, with behaviour and the preference XML contract left exactly as they are.

In onCreatePreferences, DeviceSettingsFragment inflates the preference XML and then binds each field through findPreference. Some of those calls carry explicit casts: triggerTypePref, readerModePref and powerOffTimeoutPref to ListPreference, imagerCategory to PreferenceCategory, and beeperPref to CheckBoxPreference. Others, such as triggerIntervalPref and miroRiaPref, are assigned with no cast. That tells me findPreference is already generic in the preference library in use and infers its return type from the assignment target. The casts are therefore redundant. The same holds for setSummary((CharSequence) null), which appears both in firmwareClickListener and in the branch where no update is available.

I'm removing the casts rather than adding @SuppressWarnings, because suppression keeps the clutter and also hides real warnings. I'm keeping bare null for setSummary, which assumes there's no overload that would make it ambiguous. I'm fairly sure of that, but the compiler will confirm it. If a second overload does exist, the cast has to stay, so a clean build is the real check. A type mismatch can still happen at runtime: if the XML declared one of these keys with a different preference class, the generic call would fail with a ClassCastException at the assignment, just as the cast does now. That's why I keep the comment about the XML contract and only reword "casts" to "assignments", so it describes the code as it will read.

The same cleanup applies in other files. In FirmwareUpdateFragment, current.getValue() is cast to String, and the two category lookups are cast to PreferenceCategory. In MiroRiaFragment, binding is cast to FlexInputBinding, even though the base class is already parameterized with that type. Dropping the String cast assumes StringSetting.getValue() returns String, which the compiler will verify.

Nothing here should change behaviour, so there's no new logic to test. The existing build and lint pass is the main guard, with no redundant-cast warnings left in these fragments. A smoke test of the device settings screen should confirm it still inflates and binds every preference. It should show the imager category and reader mode only once the device queries respond, and clear the firmware summary when the update preference is tapped.